The resource factories, including the font case in SerializerFactory, build Compose resources through classes and helpers with unclear short names (f, a0_2, g0_2.r). These probably do not match the current Compose resources API, so the code is hard to read and may not build. Each resource should be built with the library's public, named types, with ids and paths unchanged.

In case 0, SerializerFactory returns an org.jetbrains.compose.resources.f for the id "font:bb_pally_regular". That object wraps a set, made by g0_2.r, holding one a0_2 item. The item carries EmptySet.INSTANCE as its qualifiers and the packaged path to bb_pally_regular.otf. It is probably a font resource with one qualifier-free item, but nothing in the names says so. The item also takes only two arguments, which suggests it is older than the ResourceItem constructor I want to call.

I will build the same thing with the named API: a FontResource holding SetsKt.setOf of one ResourceItem. I keep the same id, the empty qualifier set and the same path string, and pass -1L, -1L as the last two arguments. I read those as probably an offset and size meaning "the whole file", and I still need to confirm that against the library version. DrawableAndFontSupplier, DrawableSupplier and DrawableResourceFactory need the same rewrite, with DrawableResource for drawables, so everything stays consistent. A test should build case 0 and assert the id and the single item's path, and that the font actually loads.